The injected provider in RideHistoryStoreFactory is named rideSettingsProvider, yet it supplies a LocalizedFormatter. The name misleads anyone reading or debugging the wiring. It should be named after the type it provides, consistent with the other factories being cleaned up, with no change in behaviour.

Right now RideHistoryStoreFactory keeps a single Provider<LocalizedFormatter> in a field called rideSettingsProvider. It takes that provider through both the constructor and the static create method. get() calls it and passes the result to newInstance. The name probably survived from an earlier dependency and no longer matches the type. The sibling factories have the same mismatch: TripOptionModelFactory, RideControllerFactory and the OnDemandRideState factories use names like rideRepositoryProvider for a ColorResolver and sessionManagerProvider for a Navigator. Those are getting the same treatment, so this file should use localizedFormatterProvider to match them.

This is a pure rename of the field, the constructor parameter and the create parameter. The call order and types stay the same, so no wiring changes. The newInstance parameter is still called rideSettings. I'm leaving it for now because it is outside this rename's scope, but it is worth a look later. Java callers bind by position, not by name, so nothing outside needs to change. A test only needs to confirm that get() still returns a transformer built from the provider's formatter.